The route group for "e08" registers its two borrow activities through a factory method on RouteMeta with the unclear name `a`. Every route group should use the recognisable `RouteMeta.build` factory, so the route tables read clearly and stay in line with the routing library's API.

Right now `loadInto` puts two entries into the atlas, for "/e08/01/borrow_manage_activity" and "/e08/02/borrow_order_activity". Each value is made with `RouteMeta.a(...)` and takes the same arguments: RouteType.ACTIVITY, the activity class, the path, group "e08", null, -1 and Integer.MIN_VALUE. I can't tell from the call itself what `a` means. The obvious factory on RouteMeta is `build`, which probably takes the same parameters. So the fix is to swap the method name and leave every argument and key as it is. I won't add a wrapper or alias that keeps `a` around. Both keys are all lowercase and match their path argument exactly, so no case handling changes.

The same swap has to happen in every other generated group, including e06, mine, g16, a13, g05, g13, a12, g01, g02 and g15. The remaining groups still need a look so that no `RouteMeta.a` call is left. A test should call `loadInto` on an empty map. It should check that the e08 group produces the same two keys, each bound to the same activity class, with route type ACTIVITY, the same path and group, priority -1 and extra Integer.MIN_VALUE.